The message classes and their adapters in app.dataset take and return unknown fields as ea.j_2, a type with an unclear name. That makes the constructors hard to call and the code hard to read. Callers should pass okio's ByteString instead, so the signatures say plainly what the bytes are.

Today LatestOnly's constructor takes an ea.j_2 unknownFields, hands it to the j5.h superclass along with ADAPTER, and then checks it for null. The adapters read the same type from reader.r(token), and size computations call b().c(). Nothing explains what ea.j_2, b() or c() mean. The value is clearly the raw unknown-field bytes, so typing the parameter as okio.ByteString says that directly. I keep the null check and the super call as they are, and only change the parameter type and add the import.

This cannot be done in one class alone. LatestOnlyAdapter builds LatestOnly from reader.r(token), so its local has to become ByteString, and its size method should read unknownFields().size(). Policy, PolicyAdapter, AllTargets, AtMost, Retention and the other messages and adapters get the same treatment. Policy's mask constructor should default to ByteString.EMPTY. I still need to check that reader.r and the superclass accept ByteString. A test should decode and re-encode a LatestOnly with unknown fields and check that the bytes and the computed size match.